The test where location is turned off inside the address search repeats, step by step, how a guest at home reaches that screen: find the home fragment, tap confirm on the create-lead sheet, wait for the search activity, then build it. The shared address test helpers already walk this same path. Tests that start from the address search should reuse one shared route, so a change to that flow only has to be fixed in one place.

Today `guestAddressScreen` in the shared helpers does everything in one go. It finds the single `HomeFragment`, taps `ViewIds.confirm` on the `LoginCreateDialog`, builds `SelectMyAddressActivity` from `awaitStarted`, enters a query and clicks the first row, and returns `FinishMyAddressActivity`. The location test needs to stop at the search screen. It also needs the `ActivityController` for that screen, not only the activity, because it probably drives the lifecycle later to check that leaving stops the location updates. That is why it copies the first half of the helper inline, along with imports of `HomeFragment`, `LoginCreateDialog` and `SelectMyAddressActivity`.

I'll split the helper. A new `AppTestRule.addressSearch(main)` returns the `ActivityController<SelectMyAddressActivity>` after `setup()`. `guestAddressScreen` then calls `addressSearch(main).get()` and goes on exactly as before. Returning the controller instead of the activity matters: if it returned the activity, the location test could not move the screen through its lifecycle. In the test, the whole setup becomes one call on the freshly set-up `MainActivity`, and the three imports it no longer needs go away. Behaviour should not change. The test still grants the fine and coarse location permissions first, still expects location update listeners to be registered, and still turns location off. Any test using `guestAddressScreen` should pass unchanged.